The main screen's layout runnables, which post the calendar-resize step and then run it, copy the activity field into a throwaway local named nA before using it. Elsewhere, such as the type adapter, there are unused locals and pointless calls. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

MainLayoutResizer.run copies the activity field into a final local called nA. It then uses nA to read calendarLayout's LayoutParams and to compute the height. That height is the display's heightPixels, minus tab6's bottom, minus tab1's measured height, minus dp2px of 16. Finally it sets the params back. The local adds nothing. The field is assigned once in the constructor and never reassigned, so referencing activity directly gives the same object. The name nA is also unclear to readers. I'll use the field directly and keep the arithmetic and comments exactly as they are.

The same pattern sits in MainDeferredPoster and MainLayoutPoster, so those change too. While cleaning up, TypeAdapter has unused LinearLayout container lookups and bare getAdapterPosition calls whose results are discarded. I can drop those, along with the now-unused import. This is a pure refactor, so a test only needs to confirm that calendarLayout still ends up at the same computed height after layout.